The fingerprint sensor tests never check what happens when capture fails. Their listener ignores capture errors, so if a failure during capture were never delivered to the registered listener, or were swallowed by the capture thread, nothing would catch it. We want a test showing that when the device goes away while capture is running, for example because it is closed underneath the capture, the listener hears about it promptly. The capture tests should also say which capture mode they run in rather than depend on a default, and the setup repeated in each test should be tidied up.

Right now the test Listener counts down its extracted latch and collects templates and images, but its captureError method is empty. Every capture test repeats the same setup: create a Listener, register it with setFingerprintCaptureListener(0, ...), and call startCapture(0). Only templateModeDeliversNoImage calls setFingerprintCaptureMode. The others run in whatever mode the sensor starts in. So the error branch of the capture listener has no coverage, and the mode of two tests is implicit.

I'll give Listener a second CountDownLatch, failed, and count it down in captureError. Then I'll add a test that opens the sensor, starts capture, calls close(0) while the capture thread is running, and waits up to 5 seconds on failed. I considered injecting a fault through the fake device layer. But closing the handle is a real-world way for capture to break, and it needs nothing beyond the public API. I should still check that the capture thread actually turns a failed read on a closed device into a captureError call, rather than exiting quietly or retrying forever. If it doesn't, the test will expose that. The latch has a count of 1, so repeated errors from a thread that keeps looping won't matter. After the failure the test calls stopCapture(0). That pins down that stopping capture on a closed, failed channel neither throws nor hangs.

To cut the repetition I'll pull the setup into a small private static helper. It builds the Listener, registers it, sets the capture mode, starts capture and returns the listener. The mode is a required argument, so each test states it. captureThreadDeliversTemplateAndImage and destroyStopsCaptureThreads will pass MODE_TEMPLATE_AND_IMAGE. I believe this matches what they relied on implicitly, but I should confirm the sensor's default mode so those tests keep meaning the same thing. templateModeDeliversNoImage passes MODE_TEMPLATE as before. The helper declares FingerprintSensorException because the sensor calls can throw it.

The new test should pin down that a capture error on channel 0 reaches the registered listener within the timeout, and that stopCapture still succeeds afterward. The existing assertions stay as they are. Template and image mode still delivers an extraction, template mode still delivers no images, and destroy still stops the capture threads.